Agglomerative clustering gives wrong results when the data cube has samples as its rows. The code assumes rows are genes and columns are samples, so a turned-around cube is clustered the wrong way. Clustering a cube with samples as rows should write the same CDT file and the same stored sheet as clustering the same cube with genes as rows.

Right now executeAgglomerativeCluster passes the incoming dataCube directly to the CNV gene-level aggregation and then to getPreparedDataCube. The sorted column and row indexes are passed to getPreparedDataCube, and the row and column ID lists and the annotations are read from the prepared clone, all on the assumption that rows are genes and columns are samples. The method never checks getRowsDataType, so a cube marked LineDataType.Samples gets its axes mixed up. I could push an orientation check into each step, but they all share the same assumption. The simpler fix is to normalize once at the top: if the rows are samples, replace dataCube with dataCube.transpose() before any other step reads it. The CNV aggregation also reads from dataCube, so doing this first covers that path as well.

The existing comment says IDs are read "before any transpose". That is now misleading because of the new early transpose, so I'll reword it to refer to the transpose further down. The other ClusterRunner needs the same guard. A test should cluster a cube once in its original orientation and once transposed with rows marked as samples, then assert that the CDT text and the stored default sheet are identical.